Many fragments import `app.di.ViewModelFactory`, a project-specific factory type, when all they need is a standard AndroidX ViewModel factory. This ties every screen to that custom type. The fragments should rely on the standard AndroidX factory interface instead, without renaming their existing factory references.

Today this fragment, like many others, imports `ViewModelFactory` from `app.di`. Each of them needs only a factory it can hand to `viewModels`. I want to move them to the AndroidX `ViewModelProvider.Factory` interface. Importing it under the alias `ViewModelFactory` keeps every existing field, injected property and `viewModels { ... }` call site valid, so only the import line changes. Renaming every use to `ViewModelProvider.Factory` would make the change much larger across many fragments for no gain. One file also imports `app.di.ViewModelFactories`, and I leave that as it is.

While I'm editing imports, I drop ones this file no longer uses, such as `SearchAudienceFragmentArgs` and `SearchAudienceViewModel`. I still need to confirm they really are unused here and not resolved through the same package. I also need to check that whatever the DI graph binds satisfies the AndroidX interface. Otherwise injection into fields typed with the alias will fail. A build plus one screen that creates its ViewModel is the test that matters.